When a layer receives an initial extent that is null or has a NaN corner, it falls back to the full extent reprojected into WGS 84 (4326). The map does not use that coordinate system, so the layer starts at the wrong place. The fallback should use the full extent in the layer's own default spatial reference, and this should hold the same way for every layer type.

Today the OpenStreetMap layer's setInitialExtent keeps a valid extent as is. If the extent is null or any corner is NaN, it projects getFullExtent() from getDefaultSpatialReference() to SpatialReference.create(4326) and stores that as internalInitialExtent. The map and tile math probably work in the default spatial reference, likely Web Mercator for OSM. An envelope in degrees is then read as metres, which puts the initial view near the origin. The tiled and dynamic layers have the same fallback, so I am changing all three together.

I am keeping the GeometryEngine.project call but making the target the default spatial reference as well. That should amount to an identity projection. Returning getFullExtent() directly would be an option, but keeping the call keeps the three classes alike. Changing the target then leaves the SpatialReference import unused in this file, so I am removing it. I am rewriting the comment to match. A test should pass null and a NaN corner and check that the result equals the full extent in the default reference, and that a valid extent passes through unchanged.